The app's font-loading helper lives in the android.support.v4.media.session package under the unclear name b_2, with methods A and z. Its callers, including the settings screen clock, are hard to read and maintain. It should sit in the app's own namespace with names that say what it does.

Right now SettingsActivity sets the clock's typeface through b_2.z, which returns b_2.A with HEADING_FONT. A loads a Typeface from the given asset path once and keeps it in a synchronized map cache. The behaviour is fine. The trouble is the class's package and names, which suggest a media-session class rather than a font cache. I'll move the class to app.fonts as FontCache, rename A to get and z to heading, and leave the caching logic and HEADING_FONT unchanged. I'm renaming rather than adding a wrapper that forwards to b_2, because a wrapper would leave the misleading class in place.

Most callers need their import changed: the views, two of the fragments and this activity. Fully qualified references also have to be rewritten. A test should confirm that get returns the same instance for repeated calls with one path, and that heading matches get with HEADING_FONT.